In the takeoff procedure, the local variable that holds where the takeoff roll starts along the composite surface curve is named `quitoutOfTrackOffset`. That name is unclear and does not match the surrounding comments, which describe it as the roll's starting offset after the entry turn. Give it a name that says what it is, so the roll segment construction reads clearly. Behaviour must not change.

The variable starts at 0. When `m_segment.getEntryTurnSegment()` returns a turn, it is set to that turn's surface distance. It is then used as both the start and the base of the end of the `PartialSurfaceSegment` for the roll, which runs from the offset to the offset plus `m_rollDistance`. The nearby comments already say this clearly: the roll starts where the entry turn ends, and a 300 m turn with a 1000 m roll covers 300 m to 1300 m. The name `quitoutOfTrackOffset` says none of that. Its meaning is unclear, and it makes a reader question whether the offset is right. I'll rename it `rollStartOffset` so the name matches the comments and the constructor arguments.

This is a local rename inside one method. Only the declaration, the assignment in the entry-turn branch and the two uses in the `PartialSurfaceSegment` call change. The values stay the same in both cases: 0 with no entry turn, and the turn's surface distance when there is one. The field and method names elsewhere stay as they are. No new test is needed beyond the existing takeoff tests, which should still pass unchanged since the roll bounds are computed exactly as before.